Some callers, such as push handling, have no title or subtitle for a driver message and can only pass null. The notification repository should accept missing values, still store and emit the message, and store empty text rather than failing.

Right now the repository implements NotificationStore. createNotification copies title and subtitle straight onto the ObjectBox Notification entity, marks it not hidden and stamps it with getCurrentTime(). The shared notification contract now declares createNotification with String? for both title and subtitle, so the class has to implement that interface instead. The entity fields are probably non-null Strings, so a null has to become something concrete before assignment. I default each to an empty string with the elvis operator. Making the entity fields nullable would also work, but it would spread null checks into the mapping to NotificationModel and into every screen that shows a message. The cost is that null and "" can no longer be told apart once stored, which seems fine for display text.

Anything that injects or binds NotificationStore, including the DI module and any fakes, still needs a look and has to move to the new interface. A test should create a notification with a null title and a null subtitle. It should then check that selectAll returns the message with empty strings and hidden set to false, and that allNotificationFlow emits it to a collector that started beforehand.